Two stored directories are dead state and should go. PdfMedia keeps the folder it was loaded from and offers a getter for it. PdfMediaManager remembers the zips folder and exposes it too. If nothing reads them, they only clutter the API and can drift out of sync. The media-loading and init behaviour should stay the same.

PdfMedia's constructor stores dir in mDir. It then only uses dir locally, to find MEDIA_FILE and parse the pages into mPages. getDir() is the sole reader of mDir. Likewise, PdfMediaManager.init stores zipsDir in the static sZipsDir and returns it through getZipsDir(). I believe both getters have no remaining callers, though a project-wide search still needs to confirm that before I delete them. The other option is to keep them and document them, but unused accessors for static state just invite stale reads after a re-init.

So I drop mDir and getDir() from PdfMedia. In init, I call mkdirs() on the argument directly, still clear sMedia, and add a short doc comment. A compile of the whole project is the real check. Tests should still confirm that a missing media file yields zero pages and that init creates the folder and empties the cache.